The fields on ScheduledTaskGroup have unclear names: the started flag is called "active", and the handle that gets cancelled on pause is called "scheduler". Readers take the handle for the scheduler itself. Rename them to say what they are, and keep pause/resume behaviour the same.

ActionRunnable switches on kind. In case 0 it reaches the group through ScheduledTaskGroup.Runner, marks it started by setting active to true and clears paused, then notifies listeners. The pause case sets paused to true, calls cancel on group.scheduler and then runs each listener's onPause. The names mislead. "active" sits next to "paused" and reads like its opposite, when it really means the group has been started. "scheduler" holds the single scheduled task that gets cancelled, not the thing that schedules it. Renaming them to running and task makes both call sites read correctly.

This is a pure rename, so the order of operations must stay the same. Flags change before listeners run, and paused is set before the cancel, as the comments say. The ScheduledTaskGroup declarations and every other reader or writer of these fields probably live elsewhere and need the same rename. Existing tests should still pass. A test should confirm that listeners see running true and paused false on start, and paused true after cancel on pause.